In video mode, the camera shutter button can get stuck after a recording is cancelled or refused. A long-press timer can still fire after cancellation. A press during a mode switch still starts a capture. A release that does nothing leaves the press marked as active, so later presses are ignored. All three should be fixed so the button stays responsive.

Today `cancelRecord` sets `recordCancelled` and moves `buttonState` to done or idle, but it leaves `longPressRunnable` queued on `handler`. If a cancel arrives during a hold, that runnable can still run afterward and try to begin recording. I'll remove the callback inside `cancelRecord` itself. That covers every caller, rather than relying on each cancel site to clean up. In the release branch for `cameraMode == 2`, the early returns for `!canRecordVideo()` or `recordCancelled` skip the reset of `pressId`. The press path only proceeds when `pressId == -1` or it matches `shutterMode`, so a stale id probably blocks the next press in a different shutter mode. I'll merge those two checks and reset `pressId` to -1 before returning.

The press handler also runs while `buttonState` is `STATE_SWITCHING` in video mode. I'll return early there, before `recordCancelled` is cleared. Tests should check three things: a cancel during a hold leaves no recording started; a press during switching does nothing; and after a refused or cancelled release, a press in another shutter mode is still accepted.